When a caller passes a null context to the Xiaoman scene entrance or activity launcher, the fallback currently goes through the ad SDK's API client for the application context. These scene entry points should get the app context without depending on that client.

Right now `SceneXiaomanApiImpl.getEntrance` and `startActivity` both replace a null `context` with `ApiClient.getApplicationContext()`. That ties this scene module to `ApiClient` only to obtain an application context. Other files being reworked alongside this one already use `Utils.getApp()` from the blankj utilcode library for the same job, for example when building a data source factory. I'll make the two null-context fallbacks call `Utils.getApp()` and import `com.blankj.utilcode.util.Utils`. I'm not adding a separate helper. Both call sites only need an `Application`, and `Utils.getApp()` already returns one.

One thing still needs a look: whether blankj `Utils` gets initialised before these methods run. If it isn't set up yet, the fallback could fail where the old one worked. Non-null contexts behave as before. A test should call both methods with null and check that `SceneNetworkController` and the `SceneXiaomanActivity` intent get the application context.